When the show-attribute action runs first for one attribute view and later for another, it still reads the current object from the first view and reports the result in that view's status line. It should use whichever feature view is the target part at the time of each run.

In ShowAttributeAction.show, when no view was passed to the constructor, the action sets its view field from getTargetPart() once and keeps it. After that first run, setActivePart with a different EDobsAbstractFeatureView has no effect. getCurrentObject is read from the stale view, and the message goes there too. I want to resolve the view on every run. A view given to the constructor should still take precedence, so I will use a local that prefers this.view and otherwise falls back to the cast of getTargetPart(), and I will stop assigning the field. The cast and the DobsJavaObject requirement stay the same.

The test extends the existing DiagramAndAttributeViewTest scenario. After the first view's run, it opens a second EDobsAttributeView with its own mocked site and gives it the same object, then selects the second field row there. It makes that view the active part, runs the action, and verifies that the second site's status line gets "age : int = 30".